The shared view-state lambda leans on a few helper types that don't belong in the app: a custom sparse map for search result keys and a custom unit object as its return value. It also carries two branches that have nothing to do with view state: a code-member lookup and a navigation destination check. These keep the handler from building cleanly against the standard Kotlin and AndroidX libraries. I want the handler to use the standard collection and unit types, and to lose the unrelated branches. Login, push-to-talk and search-result behaviour must stay exactly as it is.

ViewStateHandler is one Function1 that switches on an id and does different UI work per case. Case 8 updates the login screen and sets mdm_logined in the mdm_config preferences. Case 10 handles push-to-talk. The search-result case reads a pair of flags and a pair of list plus keys, then merges or replaces the activity's pendingKeys. The switch ends by returning UnitValue.INSTANCE. The keys are typed as SparseMap, and cases 7 and 9 reach into CodeParams/LookupSite and androidx.navigation.c/f internals. None of that fits a UI callback, and it ties the file to types I want gone.

My fix is to swap the app-specific types for library ones rather than keep thin wrappers. The result keys become androidx.collection.LongSparseArray<String>, and the lambda returns kotlin.Unit.INSTANCE, which Function1 callers expect anyway. The same cleanup is happening elsewhere: EventBus replaces a custom dispatcher, and JsonArray.size() replaces reaching into its items. I'm not adding a new adapter type for the keys. LongSparseArray already keys by long and avoids boxing, which is what the map was for.

Dropping cases 7 and 9 means any caller that still builds this lambda with those ids would fall through to whatever follows the switch. I still need to check whether there's a default branch, and grep for constructions with those ids. That code probably lives wherever the lookup and navigation lambdas are now created. SearchResultMessageActivity.pendingKeys has to be retyped to LongSparseArray<String> too. Whatever produces pair25.second must actually put a LongSparseArray there, otherwise the unchecked cast fails at runtime rather than compile time.

A test should pin the search-result merge path: with the first flag true, existing pending keys survive and are overwritten key by key, never cleared. The replace path should behave as it did before. The test should also check that the login case still writes mdm_logined as true, and that invoke returns Unit.INSTANCE for the remaining cases.